Several exercise and exam screens each have a method called getData1 that collects or un-collects the current question, or adds it to or removes it from the error set. The name says nothing about what the method does. It also reads as if it were a companion of the plain data-loading request, which makes the click handlers and comments hard to follow. The method should get a name that describes the exam-management request it sends. The name should be the same on every screen that has it, and behaviour must not change.

In this activity, getData1(String type) builds parameters from getParams_2, puts the type into the "Type" query parameter, and sends a request for the question at the current page index dqys. The collect click handler calls it with "0" in both branches. The error-set handler calls it with "1" in both branches. So does the auto-removal in dadui(), when the user came from the error set and answers correctly, and the Javadoc on qID mentions it. The name getData1 sits next to the method that fetches the question list, which makes it look like a second loader when it is really a member-side manage action on an exam question. I want a name that says that. Since "Type" plus a question ID is what gets managed, getMemberMngExam fits.

I am renaming rather than splitting the method into separate collect and error-set helpers, even though the type strings suggest that split. Splitting would touch request building and risk drifting from the server contract. The rename keeps the one method, its parameter and its request exactly as they are. The same getData1 exists in XiTiKaoShiActivity, SXLianXiActivity and SCorCTActivity. Each is public, so I rename it in all four and update every call site. I also update the comments that mention it: the qID Javadoc here and the onPageSelected comment in SCorCTActivity. Anything outside these activities that calls getData1 by name still needs a check, because it would fail to compile after the rename. A project-wide search should settle that.

This change does not alter the edge cases. The collect branch here still has no qID.isEmpty() guard of its own in the lines I am editing, and that stays as it is. A test should confirm that toggling collect and the error set on each screen still sends the same Type value and QID and flips the local maps the same way. It should also confirm that dadui() still removes a correctly answered question from the error set.